The overridable hook in the toolbar base activities that supplies the left-icon glyph resource is called getLeftIconRes. It should be renamed to getToolbarTitleRes, the same in both the plain and fragment base activities, so that subclasses override one consistent name.

Right now, BaseToolbarFragmentActivity sets the nav title from getTitleRes(). It then calls toolbar.setMenuLeftIcon with the value of getLeftIconRes() only when that value is non-zero. The default returns 0, so the icon stays hidden unless a subclass overrides the hook. BaseToolbarActivity has the same hook and the same guard. I rename the method in both base classes together and update the guarded call in each, and the comment in the fragment activity, so the two hierarchies keep matching. I keep the behaviour as it is: the @StringRes annotation, the protected visibility, the default of 0 and the check for non-zero all stay the same.

The rename breaks subclasses that still override getLeftIconRes. Their overrides would quietly stop taking effect, which probably means missing left icons and not a compile error, unless they use @Override. So I still need to search the project for every override and caller and rename them too. The new name talks about a title while the Javadoc still describes a left-icon glyph, and whether that wording fits is unclear. A test should check two things: a subclass that returns a non-zero resource from getToolbarTitleRes gets setMenuLeftIcon called with it, and the default of 0 leaves the icon unset.